When a file is picked in "ARCHIVO" selection mode, the new playlist entry gets an index two higher than the playlist size. Three existing entries give 5 instead of 3. That mismatches "LISTA" mode and shows the wrong number next to the entry. Both modes should number new entries the same way.

In the item-click handler, the chosen Row takes its index from MainActivity.listaRepro.size() through setIndice. When modoSeleccion equals "ARCHIVO", it then overwrites that with size()+2. The comment even records the quirk: 3 entries gives 3, but 5 in "ARCHIVO" mode. That offset is the cause of the inflated number shown in textViewIndice. I keep the existing "ARCHIVO" branch and make it use the plain size(). Deleting the block would also work, but changing the offset is the smallest edit, and the branch may later need mode-specific handling. The comment is updated to say both modes now number the same way. Other code that reads indice might have relied on the +2. It probably didn't, but the places that consume setIndice/getIndice still need a look.

The test should pick three files, return to the main screen, and assert the row order. It should also assert that the third row's textViewIndice reads "3".